The presenters still import ApiService from the old mvp package. The interface now lives in a dedicated api package, so these imports need to point there. Each presenter also builds its error-resume function as a raw type, which brings unchecked warnings. Both should be cleaned up consistently across the presenters.

TransChainPresenter imports ApiService from com.albeza.albeza_v2.mvp and implements one of its nested contract interfaces. Its request chain composes ResponseTransformer.create() and then calls onErrorResumeNext with a raw new ErrorResumeFunction(). With ApiService moved to com.albeza.albeza_v2.api, the old import no longer resolves, so I repoint it. The nested contract reference and getApi() stay as they are. Nothing else in this presenter depends on the package.

For the error function I switch to the diamond, new ErrorResumeFunction<>(), so the compiler infers the element type from the chain. That removes the raw-type warning without spelling out the long generic type by hand. I apply the same two edits to every presenter that follows this pattern, including MerchantAreaPresenter, which has no AutoDispose binding. Remaining references to the old package probably still need a search. A successful compile with no unchecked warnings on these chains is the check that matters here.